The dialog handler that keeps one dialog on screen at a time refers to its dialog type and to lifecycle registration by unclear short names that do not resolve against the MaterialDialog and AndroidX lifecycle APIs. It should build against those real types while the screens that call it keep working unchanged.

Right now MaterialDialogHandler stores its dialog as a field of type `e`, imported from `e3.e`. Its constructor registers itself with `lifecycle.a(this)`, and `showDialog` accepts an `e`. None of these names match what MaterialDialog or androidx.lifecycle.Lifecycle actually provide. So I switch the field and the parameter to `MaterialDialog` and register with `addObserver(this)`. The replacement logic inside `showDialog` stays as it is: any previous dialog is dismissed before the new one is kept.

The screens call the show method under the name `b`. Renaming every call site would spread this change across many files. Instead I add a small `b(MaterialDialog)` that only forwards to `showDialog`, so both names behave the same. The callback actions that receive the dialog need to change with it. PermissionRequestAction and SettingsResolvedAction become typed on MaterialDialog, with Unit results, instead of casting an Object to `e3.e`. Other users of `e3.e` probably need the same treatment and still need a look. A test should check three things: showing a second dialog dismisses the first, calling `b` has exactly the same effect as `showDialog`, and the handler is registered as a lifecycle observer so it releases the dialog on destroy.